The unlock-device settings screen still builds on the old MVP base classes and the old device manager. Other screens are moving to the shared `app.config.mvp` base and `app.bluetooth.connect.DeviceManager`. This screen should move too, so the code stays consistent and the old packages can eventually go, with no change in behaviour.

`UnlockDeviceFragment` extends `BaseMvpTitleBarFragment<BaseView<Boolean>, …>` from `com.xiaomi.wearable.common.base.mvp`. It resolves `deviceModel` lazily through `com.xiaomi.wearable.common.device.manager.DeviceManager.getInstance().getCurrentDeviceModel()`. Sibling screens such as `FaceFragment`, `FaceMarketViewModel` and `NormeZoAlarmNotifyFragment` are switching to `app.bluetooth.connect.DeviceManager`, where the accessor is `getCurrentDevice()` / `currentDevice`. I'll do the same here.

I'll import `BaseMvpTitleBarFragment` from `app.config.mvp`. I'll also import `app.config.mvp.MvpView` under the alias `BaseView`, so the class declaration and its `BaseView<Boolean>` type argument stay as written. The other option is renaming every use to `MvpView`, which `ChooseWorldClockPresenter` does. For one file, the alias keeps the edit small.

The `by lazy` delegate stays. The model is still fixed on first access, and the existing comment about that stays true. I'm dropping the old `IDeviceModel` import while the property is still typed `IDeviceModel`, so I still need to confirm that name resolves after the move. `getCurrentDevice()` must also return something assignable to it. A quick check should open the screen and confirm `deviceModel` is the device that is current when the view is first built.